The animated sticker maker's MP4 path cannot be exercised in the host tests. The only test of it proves that encoding fails, because the host cannot give the encoder an input surface. The save-on-back test gets around this by writing a fake MP4 by hand. So nobody checks that the camera button or Save actually produce a real video of the coloured sticker. Make the host encode for real, and cover both paths. The camera button should send a genuine MP4 and the template to the kids camera. Save on back should encode, copy and list the video.

Today the animated path is tested only for failure. `animatedStickerEncodingStopsWithoutEncoderSurface` registers an AVC encoder through `ShadowMediaCodecList` and `MediaCodecInfoBuilder`. It taps an area, clicks Save, and asserts three things: the save failure toast appears, no `temporary_project_name.mp4` exists, and no `.act` file is written. The reason is in its own comment: `MediaCodec.createInputSurface` is native and left out on the host, so `LottieVideoEncoder` cancels. `saveOnBackWithAnimationsCopiesTheMp4` pre-writes an eight-byte `ftyp` stub into the stickers folder and checks that those bytes are copied. Nothing proves the frames are the sticker, or that the camera button works with animations.

The need is a host encoder that really accepts frames. The test comment I plan to write describes it as H.264 whose samples are the frames as JPEG. Presumably the surface and codec support live in other files, which I still need to confirm and wire up. Given that encoder, the test can read the MP4 back without parsing the container. It scans the bytes for the JPEG start marker FF D8 FF and splits the file there into samples. Then it decodes one sample with `BitmapFactory` under `GraphicsMode.NATIVE` and inspects its pixels. I prefer this to mocking the encoder classes, because it runs `LottieVideoEncoder` and `Mp4Encoder` as they are and checks their actual output.

JPEG is lossy, so exact pixel matches would be fragile. The comparison allows each RGB channel to differ by up to 40. A frame "shows" a colour if any pixel is that close to it. The frame assertions are these: width equals height, both picked colours (green on the headband, blue on the ears) appear, and the corner pixel at (2, 2) is near black. The frame count also needs care. The sticker renders 15 frames, 1, 3, up to 29. `Mp4Encoder` writes each frame's output on the following call, so the final frame never reaches the file and the file holds 14 samples. I assert 14 because that is what the encoder produces now. Whether the last frame should be written is a separate question, and the README notes it.

The camera button test follows the real route, so I am pulling the launcher, Sticker button and template Go sequence out of `fillsTappedAreaAndZooms` into a shared `openFromStart`. The test installs the kids camera with `installCamera(app, 1021800000L)` and colours two areas. It clicks `btn_launch_camera` and waits for a started activity. The `sticker_video_filepath` extra must be the temporary MP4's path. The `sticker_template_obj` extra must map `bunnyHeadband` to the green that was picked.

Other tests change with this. The save-on-back test drops its stub file and now expects a real encode of 14 samples. It also checks that the drawing row's display name is `<name>.png`, alongside the sticker path and the zipped `.prj` and `sticker_template`. `galleryReopensSavedStickerWithItsColours` no longer forces the RIZE feature, because saving with animations now succeeds and the default platform can be used. The media codec and shadow imports and `assertArrayEquals` are no longer used and go. `Color` is needed for the black check.

There are edge cases to watch. The marker scan could split a JPEG early if FF D8 FF appears inside a sample, which would raise the count. In practice entropy-coded data stuffs FF bytes, so that should not occur, but a wrong count is the first place I would look. The encoding runs off the main thread, so the test waits with `waitFor` on `peekNextStartedActivity` rather than a single idle.